When a navigation route is planned more than once in the same view, the old start, end and waypoint points stay around. The next route plan then goes to the wrong places. Also, when routes are planned, the map camera does not frame the main route properly. Each new init should fully replace the previous points, and the camera should fit the whole main route.

In both init paths of AmapFlutterNaviView, the code builds mStartLatlng and mEndLatlng and appends them to sList and eList. The existing comment itself admits that nothing in this class clears sList, eList or mWayPointList. So a second initAnnotations call piles its points onto the first. calculateDriveRoute then receives stale starts, ends and waypoints. The fix is to clear all three lists before adding, in both branches, so that an init always starts from empty. I prefer clearing over recreating the lists because other code probably keeps references to these fields. The latList/longList pairing comment is still in effect. Waypoints are rebuilt after the clear, so a route with no waypoints correctly ends up with an empty mWayPointList.

Separately, when the main route is reported, the camera is fitted with naviPath.getLightList(). That list is not the route geometry, and it may be empty or sparse, so the fit is wrong. getCoordList() holds the route's actual points, so I'll fit to that instead.

Tests should cover two things. First, after initAnnotations and multipleRoutePlan, the naviPaths message carries a single "main" entry labelled 推荐 with isCurrent 0, and the camera bounds span the start and end. Second, a second init with different coordinates yields a route based only on the new points.